The JSON pretty-print helper `getPrettyTag` names its input `encryptData`. It actually receives plain JSON or raw text, not encrypted data. The misleading name confuses anyone reading or changing the display logic. It should be renamed to say what the value holds, with behaviour left exactly as it is.

`getPrettyTag` takes a string named `encryptData`. If that string starts with "{", it parses it into a LinkedHashMap with Feature.OrderedField so key order survives. If it starts with "[", it parses it as an array. Otherwise, or when parsing throws, it falls back to `toText`, which gives the trimmed raw text, or null for blank input. In every case the result goes through `subStringAndConcatTip`. Nothing in this path decrypts anything, so the parameter name is simply wrong. I'm renaming it to `jsonText` and leaving the body's logic alone.

VoiceDataBillPlugin has a near-identical `getPrettyTag` with the same misnamed parameter and a stale `@param` tag. I'll rename it there too so the two copies stay consistent. Merging them into one shared helper would be a bigger refactor than this needs. Since the method is private and the parameter is local to each method, no callers change. Existing tests should still pass: an object keeps its key order, an array pretty-prints, and non-JSON or leading-whitespace input comes back trimmed.